The view binding classes and adapters look up view ids through `R.ViewIds`, which is not the resource class Android generates. The module won't compile until these references point at the standard generated id class. After that, bindings can resolve their child views again.

WidthConfirmAndSeekViewBinding's bind walks a labeled `missingId` block. For each required child it assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The ids it looks up are `ll_top_seek_menu`, `rl_with_confirm_menu` and `view_seek_bar`. Android generates view ids under `R.id`, so the `R.ViewIds` references are probably unresolved. The fix is to rename the qualifier in place. I'm not adding an alias class, since that would hide the mismatch and leave it out of step with regenerated resources.

The order of lookups, the null checks and the generic cast to `MYSeekBarView` all stay as they are. The existing comment still holds: a view of the wrong class throws ClassCastException rather than returning null. The same rename is needed in the other bindings (ViewMenuColorPickBinding, ViewMenuBaseConfirmBinding, ViewMenuAdjustBinding, DialogPlugMenuBinding, DialogCalendarBinding, ItemAssetsTypeBinding) and in `BaseSelectAdapter.convertHead`. A project-wide search should confirm there are no leftover uses. A test should inflate each layout and check that bind succeeds. When a view is absent, the error should name the first id missing in lookup order.